Every screen that fetches data builds a new Volley request queue on each call. These queues pile up worker threads and leak. Leaving a screen while a request is still running can also leave a progress dialog or banner ad attached to a dead activity. All screens should share one queue and clean up their UI when they go away.

In this activity, the station load and the trip-time load each call Volley.newRequestQueue(this) for every request. That starts a fresh cache and network dispatcher set each time and ties it to the activity context. The Izban fragment, Taksi, Otopark, the Vapur activity and the bus-stop activity do the same thing. I want one application-wide queue behind a GeneralHelper accessor, istekKuyrugu, which every caller uses. I'm not keeping a per-screen field, because a per-screen queue still multiplies and still holds the activity. The accessor probably needs to hold the application context internally. I still need to confirm that it is lazily created and thread-safe.

onDestroy here currently only calls super. It should destroy adView if it exists and dismiss progressDialog if it is still showing, because a response can arrive after the window is gone. The dismiss call assumes progressDialog is always set by then, which I still need to verify. The Izban fragment gets a matching dismiss in onDestroyView. The Taksi and Otopark OkHttp main-thread posts return early when getActivity() is null, because getString needs the fragment attached. A test should rotate the screen or back out mid-request and check that nothing crashes and that only one queue exists.